Three problems occur in the LiveKit video call screen. Choosing the Bluetooth audio route does not actually send call audio to the headset. Banner slide-out callbacks that are still queued run after the activity is destroyed. And the end-of-call report started in onDestroy can be dropped when the view model scope is torn down. The Bluetooth route should work, nothing should touch a destroyed activity, and call-end reporting should always go out.

In the speaker toggle's Bluetooth branch (case 1), the code only sets audioManager.isBluetoothScoOn = true and updates the label. Without a SCO audio connection, that flag alone probably leaves audio on the previous route, so I'll call audioManager.startBluetoothSco() before setting the flag. The matching stopBluetoothSco when switching away, or on teardown, still needs a look, since leaving SCO up could hold the headset link. For the banner, each true from bannerVisible posts a slideOutPanel via mainHandler.postDelayed with timeoutMillis. Nothing removes them, so after onDestroy they can run against mBinding on a dead activity. Calling mainHandler.removeCallbacksAndMessages(null) at the start of onDestroy clears them all. That is simpler than keeping tokens per post, and nothing else on that handler should survive destruction. I'll also update the comment that currently says none are cancelled.

The call-end report is launched on mViewModel.viewModelScope from onDestroy. When the activity is finishing, the view model is cleared and its scope cancelled, so reportCallEnd may never complete. Launching with NonCancellable keeps the coroutine running through scope cancellation. It still starts on viewModelScope's dispatcher, so it stays off a separate global scope. Tests should check three things: the banner runnable does not fire after destroy, reportCallEnd is invoked even when the view model is cleared right after, and picking Bluetooth starts SCO.